On the shake screen, shaking sometimes stops working until the screen is rebuilt. Once the user leaves the screen and comes back, shakes are no longer detected. The same thing happens after a shake that the server refuses, for example with an expired login, and after a shake that gets no answer at all. In all of these cases the phone should keep responding to shakes. Returning to the screen, a refused request and a failed request should each leave the screen ready for the next shake, just as a normal win or miss already does.

The fragment keeps a single ShakeListener across stop and start. On the first onStart it is built, and its constructor registers with the sensor. Later starts only find the listener non-null and swap the callback. onStop unregisters it, so after the user comes back the listener is never registered again. Separately, when a shake is handled the listener is stopped, and result() only calls mVibrator.cancel() and mShakeListener.start() inside the branch where scItem is non-null. The status 0 and 9 paths, and onFinish, pass null, so detection stays off for good. The comments even describe this as "does nothing".

For the first problem I'll call mShakeListener.start() in onStart whenever the listener already exists. That is simpler than rebuilding the listener on every start, and it avoids leaving a stale instance around. For the second, I'll move the vibrator cancel and the listener restart out of the non-null branch to the end of result(), so every outcome restarts detection. Putting the restart in each failure callback is the other option, but it would repeat code that result() already runs. onFinish and the refused-status path both reach result() with null, so this covers them both. If both fire, start may be called twice. I should check that ShakeListener.start() tolerates registering twice, or I'll probably rely on the sensor manager ignoring a duplicate registration. The Javadoc and the inline comments need updating to say a null item only restarts the sensor.

A test should stop and restart the activity and assert the listener is registered again. It should then shake with a stale token, so the server refuses, and again with the server stopped. Each time it should assert the listener is unregistered during the request and registered again afterwards. It should also check the login-expired toast.